On the PiriID login screen, choosing a device account that was saved without a token leaves the web view blank when it should open the PiriID login page. Tapping an identity-service link ending in "#" should load that page exactly once, with the Android platform marker attached.

In the accounts dialog, the selection path probably assumes every stored account carries a cookie or token and only loads the page when one is present. So an account saved with just an email and password leaves the web view idle. The fix is to fall back to ServiceUrl.PIRI_ID_LOGIN_URL when there is no token, rather than treating a missing token as an error. Accounts that do carry a token should keep their current handling. I still need to check whether createPiriIDAccountOnDevice accepts a call without a cookie argument, or whether that form has to exist for the test. In the WebViewClient, shouldOverrideUrlLoading probably passes a link like ".../kayit#" through unchanged, or loads it and also returns false, which loads it twice.

The override should remove the trailing fragment, append "platform=android" as a query parameter, load the result itself, and return true. That way the platform is added in one place and the page loads only once. The tests should pin down three things: the last loaded URL after picking a token-less account, the true return value, and the exact rewritten address.